The form designer's header and button state have two faults. The memo field stretches under the checkbox in the right-most column on its row, so the two overlap and the checkbox is hard to see or click. Also, the field tree action is enabled for every edit type other than 2 and 3, although only a tree edit form (type 1) has a field tree. The memo should stop before the checkbox column, and the field tree action should be offered only for tree edit forms.

In getTitlePanel, column 3 holds title, name, condition and memo on rows 0 to 3. The memo is added at column 3, row 3 with a span of five, so it covers columns 3 through 7. The checkboxes sit in columns 6 and 7, and the doc comment wrongly calls them rows 6 and 7. That means the memo runs over the check in column 7. A span of four ends the memo at column 6, just before that check. I keep the 10 px right inset and fix both comments, the method doc and the inline note. The condition keeps its span of three.

The net-rule method disables layout, field tree and test for types 2 and 3. Its else branch turns all three back on, so the field tree action is enabled for every other type as well. That is the bug. I only remove fiedTreeAction.setEnabled(true) from that branch and leave buttonFindDef and testbutton as they are. I still need to check where fiedTreeAction is enabled for type 1. If nothing sets it, removing the call would leave the action disabled for tree forms too, so I'd have to enable it explicitly when the type is 1. I'll also update the doc comment to describe the new rule.

A test should open a tree form (type 1) and check that the field tree action is enabled. It should then open a form of another type outside 2 and 3 and check that the action is disabled. For the layout, it can check that the memo's bounds don't overlap the checkbox in column 7 on that row. The button-opening tests for the form designer should keep passing.